The filter and result code still refers to the query-result base type by an opaque name, he.f_2, which hides what the field and constructor parameter of FilterToggleAction actually hold. It should use the descriptively named base type, so that readers and other callers see the same meaningful name.

FilterToggleAction keeps a filter field and takes a matching constructor parameter, both typed as he.f_2. That class is the abstract base that TableInfo extends, and results.QueryResult in turn extends TableInfo. The base is being renamed to he.QueryResultBase across the project. At the same time other opaque types get names: ie.b_2 becomes SessionStateBase, he.b_2 becomes StatementOutcome, and several click classes are renamed. Once the old name is gone, this file no longer compiles. The fix is a pure type rename on the field and the constructor. I could widen the field to Object or cast at the use sites instead, but that would throw away the type information this whole rename is meant to surface.

Nothing in the file's behaviour should change. The kind dispatch and the other fields (onApply, filterState, expandedState) stay as they are. RowDialog.render also needs its result parameter retyped, and it still casts to results.QueryResult. I probably need to check every other reference to he.f_2 across the project. A compile of the whole module is the real test. A small check that constructing the action with a QueryResult still reaches the same callback path would cover the rest.